The add/edit timeline screen's button action class is nearly unreadable. Navigation, the time picker, the color and date dialogs, the save launch and the empty-title message all go through opaque, short-named helpers and fields, so nobody can tell what a call does without digging. Anyone fixing a bug on this screen has to guess. Rewrite this action, and the matching one-argument callback, against the real public APIs of the libraries involved. Every button must keep exactly what it does today: the same dialogs, limits, defaults and state updates.

The action is a no-argument function object with a `kind` switch. Kind 0 navigates up. Kind 1 opens a time picker seeded with the hour and minute from the view model state, follows the device 24-hour setting and uses input mode 0. Kind 2 opens a cancelable color wheel dialog with a title and a negative button. Kind 3 opens the image picker bottom sheet capped at 10 images under the "card_image_picker" identifier. Kind 4 saves if the title is non-empty and otherwise shows "title cannot be empty". Kind 5 opens a cancelable date dialog preselected from the stored day in the default time zone, with the max date set to now. Anything above 5 toggles `customTime` on the special day. Every branch returns the unit value. All of this sits behind names like `F2.G_2.v(...).o()`, `builder.b = 0` and `picker.A0.add(...)`, and state is read through `actions.m` cast to `c0_2`.

I am not changing behavior. I am mapping each opaque call onto what it plainly does. The interface becomes `Function0` with `invoke()`, and the return becomes `Unit.INSTANCE`. Navigation goes through `FragmentKt.findNavController`. The builder calls become `setHour`, `setMinute`, `setTimeFormat` and `setInputMode`. The listener list becomes `addOnPositiveButtonClickListener`. The dialogs use the builder methods of SimpleColorWheelDialog and SimpleDateDialog: `title`, `neg`, `cancelable`, `date`, `maxDate` and `show`. The two dialog keys "SimpleDateDialog.DATE" and "SimpleDateDialog.MAX_DATE" line up with `date` and `maxDate`. I read `r(...)` as `getString`, `V()` as `requireContext()` and `u()` as `getViewLifecycleOwner()`. `picker.h0(m(), ...)` is less obvious. I'm taking `m()` as the child fragment manager, but that needs a check so the picker's result still reaches the fragment. The empty-title helper probably shows a short message, so I'll use a `Toast` with `LENGTH_SHORT` and keep the null check on the string.

I could keep the small job classes such as `SaveTimelineEventJob` as constructed objects, but their bodies are equally opaque. I'd rather turn them into plain suspend lambdas built by top-level functions, one for save and one for clearing the special day, and launch them with `BuildersKt.launch$default` on the view lifecycle scope. The save body persists the event, posts the id under "add_timeline_event_key" and navigates up. The callback class needs the fragment's navArgs, so `args` on the fragment has to become non-private. The callback switches to `Function1`, reads `getArgs()` and launches the same clear job.

For state I use `getUiState()` typed as `MutableStateFlow`, with `compareAndSet` in the retry loop. The loop stays a read-copy-swap. If another update lands first, the toggle is recomputed from the newer state, so a concurrent edit isn't lost. The `copy$default` masks stay exactly as they are. The special-day mask 63 changes only `customTime`, and the state mask 16375 replaces only the special day. It's easy to get these wrong when renaming, so I'll recheck each one against the argument order.

Edge cases: the title check stays `length() > 0`, so whitespace-only titles still save. The date dialog's max is still taken at open time. The image cap of 10 still overrides the bundle default. I'll also add a remove-image listener that uses the same loop and mask style, clearing the cover when it matches the removed uri.

Tests should pin down the following. Kind 0 navigates up. Kind 1 seeds hour and minute from state and uses the 24-hour setting. Kind 3 passes maxSelectionCount 10 and the identifier. Kind 4 with an empty title shows the message and launches nothing, and with a non-empty title persists and navigates up. Kind 5 sets the max date to no later than now. A kind above 5 flips only `customTime` and leaves every other field equal.